The calendar base class and its subclass pass today's depoch into the cell hooks under the name "mode", and the subclass names its drawing-hook parameters d, w2 and type. This hides what the values mean. Readers of the hooks should see plainly what each argument is.

In SCalendarView the class comment says the hooks' "mode is today's depoch". The abstract updateDayCellPaints and cellSelectable both take an int named mode. CalendarView uses it only as a day to compare against: later days get the dim colour, the same day the major colour, earlier days the minor one, and cellSelectable accepts non-null days with depoch <= mode. So the value is simply today, and "mode" sounds like a flag or enum, which it is not. I rename it to today in both abstract signatures and fix the class comment. In the subclass, I rename the overrides, their comments and the comparisons to match.

While I'm in CalendarView, its drawDayCellBg and drawDayCellFg overrides use d, w2 and type, while the base declares depoch, weekday and state. I align those names too. This is purely a rename, so behaviour should stay the same. Other subclasses or callers probably need the same rename for consistency; I'll check them. Existing tests need no change, though one checking that days up to and including today are selectable would pin the boundary.